The Realm code-register helper and the estate and filter models it feeds are being moved to Kotlin. The add-estate presenter and the other screens still call them Java-style: a static instance getter, getter and setter methods, and a boolean property for completeness. Those call sites must be updated so the project builds and behaves as before. Type, region and city pickers, the extras checklist, image selection and the "not everything entered" check must keep working. Saved code registers must still read back correctly in the pickers.

EstateAddNewPresenter reaches the code registers through RealmHelper.getInstance() in three computed properties. The first checks whether the chosen property type has criteria options. The other two check whether the region or the city has child locations. The presenter also reads newEstate.isAllEntered as a property and passes newEstate.selectedExtras straight to the view as the selected list, with an empty ArrayList as the fallback. Once RealmHelper exposes its singleton as a Kotlin companion property, the call becomes RealmHelper.instance. Once the estate model exposes isAllEntered() as a function, the old property-style access no longer compiles. The logic inside these checks stays the same, including the id!! on the property type, which still throws for a chosen type with a null id.

The extras list needs care. selectedExtras is probably now typed as a read-only List, while the view takes a MutableList. I copy it with toMutableList() rather than widen the model's type. The catch is that the adapter no longer shares a list with the model. Its edits reach newEstate only through the listener, which already assigns selectedList back to selectedExtras, so behaviour holds. loadSelectedImages changes to take a MutableList<Image>, probably because the contract interface now declares it that way.

The same renames reach other places. EstateAddNewFragment builds the presenter with RealmHelper.instance and copies extrasList for MyRealmCheckBoxAdapter. EditFiltersFragment moves to itemList and items. NewFiltersPresenter assigns name rather than calling setName. Other callers still need a look. A Robolectric test should pin down that saved code registers read back as the pickers expect: criteria options by id and by parent, whether a region is a parent, child locations, and options from a location.